After the related auth and settings classes were converted to Kotlin, the auth manager no longer builds. Its calls still use the old accessor and method forms for the store's Auth0/OAuth support checks, the auth result's success check, the last-login time check and the subscription-state write. The manager has to build against the current APIs and keep exactly the same behaviour. That covers the Auth0 and OAuth shortcuts, the four-week login window, saving the subscription role before the caller's callback runs, and the retry or login-screen decisions. Login and token refresh depend on all of these.

The manager makes its decisions through a few calls on other types. getStore().isAuth0Supported() decides whether deliverResult skips the token fetch and reports an empty AuthResult with the last known username. getStore().isOAuthSupported() lets the fetch path answer with AuthResult() at once. authResult.isSuccess() drives both the first callback and RefreshRetryCallback. isLoggedIn adds four weeks to parameterManager.lastTimeLoggedIn and calls z() on the result, a method whose name is unclear. notifyWithRole stores the role through parameterManager.setParameter before calling back. The AuthResult, store and settings types now expose Kotlin properties, and the manager still calls them the old way. In the settings class, lastTimeLoggedIn is now a property, and the integer write goes through saveIntegerParameter, which BaseAuthManager already uses for UserSubscriptionState.

So the fix is to change the call sites and leave the logic alone. isAuth0Supported, isOAuthSupported and isSuccess become property reads. The role write becomes saveIntegerParameter(ParameterType.UserSubscriptionState, role.id). For the login window, I want the condition the comment describes: the user counts as logged in while lastTimeLoggedIn plus four weeks is still after now. Joda's isAfterNow says that directly. I also import StatusCallback and TagProvider from AuthSession, probably because other parts of this class use those nested types by their short names. I still need to check that before relying on it.

For edge cases, the branch order in both callbacks stays the same. Success comes first. Next, stored credentials without forceReAuth drain callbacks with true. Anything else launches the login activity. forceReAuth still bypasses both the Auth0 and OAuth shortcuts. The stored default for lastTimeLoggedIn is now minus two months. That is already outside the four-week window, so a fresh install reads as logged out. Time exactly at the boundary follows isAfterNow's strict comparison.

Other callers that still use the old getter or setter forms, or AuthResult's setError/setUsername, probably need the same update. BaseAuthManager has already been converted. A test should check these points. A login three days old counts as logged in. The default or a login older than four weeks does not. deliverResult stores the role before calling back on the Auth0 path. A failed refresh with stored credentials drains with true and does not open the login screen.